When the comment views task builds a view for each comment, it casts every item from the stream item's comment list to CommentStreamItemModel, even though that list probably already returns that type. The redundant cast is noise and can hide type mistakes. It should go.

The loop walks the comments backwards from the last index. It runs while i is at least 0 and commentsSize - i is at most mHandler.getMaxCommentsCount(), so only the newest comments up to the maximum are used. Each pass fetches streamItem.getComments().get(i) and casts the result to CommentStreamItemModel before using it as the key in commentsViewsMap. If getComments() is declared with that element type, which I expect it is and should confirm, the cast does nothing at runtime. It only clutters the line and would hide a compile error if the list's element type ever drifted.

So I'll drop the cast and keep the assignment. Nothing else in the loop changes: the bounds, the getAttachments() size check and the map insertion stay as they are. If getComments() turns out to return a raw or wider type, the line won't compile without the cast, so that declaration is the one thing to check first. Behaviour is identical, so no new test is needed beyond the build succeeding.